The auth screen's redirect handler reads the access token and code from the callback URL using hard-coded parameter name strings. These names should come from one shared definition, so a rename or typo cannot quietly break sign-in while the login flow behaves exactly as it does now.

The redirect handler rewrites "grant#" to "grant?" so the fragment parses as a query. It then reads "access_token" and "code" with getQueryParameter. An access token wins over a code, and with neither present the redirect is treated like a cancel. Those two names are inline literals. If another part of the class spells the same parameter names separately, the copies can drift apart, and a typo only shows up as a failed login. I want to read them through named constants, QUERY_ACCESS_TOKEN and QUERY_CODE, and change nothing else about the logic.

The main thing to check is that both constants exist in this class with values exactly "access_token" and "code". If they don't, I define them here, since no other file is involved. The "grant#" rewrite and the precedence logic stay as they are. A test should feed three redirects: one carrying access_token and expires_in, which yields the token; one with only code, which yields the code; and one with neither, such as an error description, which leads to the cancel path.